Two of the challenge stage maps in FightMap don't work properly. The level picked for the stage backed by map2 is stored in a field that the stepped series never reads, so the stage plays the same at every level. The colour-cycle lookups for map2 and map3 also read that unused level, so the palette never changes with progress. Both maps should advance by the same counter that drives their series. Won runs on these stages should pay gold that grows with that counter, and lost runs should pay half, as in the other challenge stages.

Right now, the level setter's case 3 writes into map2.level, while case 4 writes into map1.count. The colour lookup reads map3.level in case 2 and map2.level in case 3. The map2 and map3 objects walk their start/step series over a count field, as the existing loops in Ladder and Spread do with startF, so a value kept in level never reaches them. The parsers fill fields called baseIndex, startSecondary/stepSecondary, startValue/stepValue, startFloat/stepFloat and startCount/stepCount. Those names hide which column is which series, and in map3 the same name startValue means a different column than in map2.

I'll route the level into map2.count in the setter and read count for both map2 and map3 in the cycle lookup. I'll also rename the parsed fields to name the series: offsetA, startB/stepB, startD/stepD, startF/stepF. Then the seven tab columns line up between the two maps, and the new reward code can say plainly which series it sums. In Ladder, gold is the integer B series after count steps. In Spread, it is the float D series after count steps, cast to int at the end. In ScrollStage, which has no step series, gold is baseIndex times (level + 1), so level 0 still pays once. In every case a loss pays half, using integer division. I could keep the level field and copy it into count inside each object, but two fields for one thing is what caused this bug.

Edge cases: the float D series must be summed as a float and truncated only once at the end, not per step. Integer halving rounds down, so a total of 1 gives 0 for a loss. A count of 0 returns the start value unchanged. The cycle index is count modulo the cycle length, which assumes a non-negative count. The column order in parseMap2 and parseMap3 doesn't change; only the field names do. The float parsing of columns 3 and 4 in map3 also stays.

Anything else that reads the old field names or map3.level has to move over. I also still need to look at where map3's count is set, because its setter case isn't the one I'm touching. Tests should pin the gold for a won and a lost run at level 0 and at a higher level for each of the three stage types. One case should have a fractional stepD, to pin down the truncation. Another should confirm that changing the level changes the colour-cycle index for cases 2 and 3.